The generated Moshi adapters, such as VipDeliveryInformationJsonAdapter, still serialize through com.squareup.moshi.JsonWriter. The project's toJson contract now uses JsonWriter2, so these adapters have to follow it. Otherwise their overrides no longer match and the model classes cannot be written out.

Right now VipDeliveryInformationJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: VipDeliveryInformation?). It throws a NullPointerException when the value is null and otherwise calls writer.beginObject() and writes the fields. The other adapters are moving their toJson parameter to JsonWriter2, so this adapter has to move too or its override no longer matches. The smallest fix is to swap the import for json.JsonWriter2 and change the parameter type. I leave the body alone, which probably only works if JsonWriter2 offers the same beginObject, name and value calls. I still need to check that.

The reading side keeps using Moshi's JsonReader and Moshi. I'm not touching the null-value exception or the field order. Some sibling files import JsonWriter2 from jsonbind or un instead of json, so I need to confirm which package this module resolves. A round-trip test should serialize a VipDeliveryInformation and check that the JSON is unchanged. It should also check that a null value still throws unless the adapter is wrapped in nullSafe().